The exit screen's native ad does not build because NewExitActivity hands AnalyticsHelper.loadNativeAd views that the included ad layout's binding no longer provides, and the binding obtained from ViewBindingAction is not typed as ActExitBinding. The screen should compile again and show its native ad in the current ad layout's views, under the same "droid_oldlocator_other" placement.

The activity gets its binding lazily from ViewBindingAction(this, 11).invoke() and uses it as ActExitBinding, but invoke() probably returns a general binding type, so the properties of binding are not resolved. Casting to ActExitBinding inside the lazy block is the smallest fix. The index 11 probably selects this layout, so a wrong index would fail the cast when the binding is first used; that needs a check. The native ad call still names containerView, tvAdTag, tvTitle, tvBody, tvInstall, mediaView and layoutAdmob on binding.layoutAd. The included ad layout now exposes rootFrame, tvName, tvDescription, ivIcon, ivFeature, btDownload, rbRating and tvScore instead.

I pass the new views in the order loadNativeAd now probably expects: container, name, description, icon, feature image, download button, rating bar and score. The placement string stays the same. I still need to check the loadNativeAd signature against this order. A test should open the exit screen, check that the binding inflates without a cast error, and check that each ad asset lands in its matching view.